The chart views (WatchChart, TrainingChart, WatchSleepChart) and StepDayAdapter refer to layouts, colors and strings by raw integer IDs such as 2131559301 and 2131100292. These numbers mean nothing to a reader. They also break silently when resources are added or reordered and the IDs get reassigned. Every resource reference should use its named resource constant, so the code stays readable and keeps working across resource changes.

In WatchChart, init() inflates its layout with the literal 2131559301. The Y-axis grid color, the Y-axis label color, and the value color in setValue() are also read with bare numbers. Nothing ties these numbers to actual resources. The build assigns IDs and may renumber them whenever resources change, so a hardcoded number can end up pointing at the wrong color or layout, or at nothing, and the compiler will not complain. The fix is to use the matching R constants: R.layout.view_watch_chart, R.color.watch_list_line, R.color.text_secondary and R.color.text_primary. This keeps the current behavior and makes it sturdy. I am not reworking setValue()'s habit of overriding size and color on every call. That is deliberate, and its comment says so.

The same mapping has to be applied wherever the numbers repeat. 2131100215 is text_secondary and 2131100177 is text_primary in every file, so TrainingChart, WatchSleepChart and StepDayAdapter change in the same pass. StepDayAdapter's markerData.setValueTypeColor takes a resource ID rather than a resolved color, so it gets R.color.watch_data_step_primary directly. Other files probably have similar literals that still need a look. A test should check that each chart inflates and shows the expected colors, and a grep for 21311/21315/21318-style literals should come back empty.